Four of the j75 tests in Port2JobsTest each open the main search the same way. They wait for the "Search" home tile, tap it, follow to the new activity, type a query into the search text field and press the search button. That is five repeated lines per test, differing only in the query string. The duplication makes the tests harder to read. It also means any change to how the search is reached has to be made in four places. I'd like the tests to state just the query and then go straight to what they assert, with unchanged behaviour.

Today j75_mainSearchFromTheHomeTileShowsATabPerKind, j75_mainSearchWithoutHitsSaysSo, j75_searchMatchingOnlyAPartnerShowsThePartnersTab and j75_collateralHitsGetOneTab all start with the same steps. Each calls app.awaitTexts(home, "Search"), then app.tap(home, "Search"), then app.follow() to get the Activity. Each then casts R.id.searchText to an EditText and sets a query, and finally calls performClick on R.id.searchButton. The only difference is the query: "cloud" twice, "zzyzx" and "contoso". After that, each test does its own waiting and asserting on the ViewPager or on the no-results string.

I'll pull the shared steps into a private helper that takes the query text and returns the search Activity after the click. I'm not using a JUnit @Before. The query differs per test, and other tests in the class probably don't want the search opened at all. I'm also not folding the ViewPager wait into the helper, because j75_mainSearchWithoutHitsSaysSo waits for the no-results text instead of result tabs. Returning the Activity keeps each test free to wait on whatever it checks. It also leaves the instanceof ActivityPortfolioSearch assertion in the first test where it is.

Order matters. The helper has to do exactly what the inline code did, in the same sequence: wait for the tile, tap, follow, set the text, click. That way timing and the activity handoff stay the same. The helper returns right after performClick, and the callers still do their own app.await on the pager or app.awaitTexts on the results. No waiting is lost. The comment about the search being a home tile stays in the first test. The helper gets a short Javadoc saying it opens the search from its home tile and searches for the text.

No production code changes, and no new test is needed. The existing four tests are the check: they should pass exactly as before. The partner test should still expect only the "Partners" tab, and the no-results test should still find R.string.search_no_results.